The wallpaper grid builds its GridLayoutManager without a context. It also assigns the span lookup straight to an internal field instead of going through the manager's public setter. The grid should be set up through the standard RecyclerView API so that full-width rows and column layout keep working.

In WallpaperLayoutListener the code works out a column width from the content width and spanCount, then builds a WallpaperAdapter. It creates a GridLayoutManager using only a span count and writes a SpanLookup into the mSpanSizeLookup field directly. That one-argument constructor and the direct field write are not how the stock RecyclerView GridLayoutManager is used. It expects a Context plus a span count, and it expects setSpanSizeLookup. Depending on the field also ties this code to internal state the setter may manage, such as invalidating its span caches.

I use recyclerView.getContext() because it is the view the manager attaches to. The cast activity in context1 would also work, but the RecyclerView's own context is the natural choice. The same cleanup probably belongs wherever GridLayoutManager is built this way, including the favorites, my-themes, recommend, shortcut-grid and icon-set screens. A test should check that the item types SpanLookup marks as wide still span every column, and that the other items take one column each.